The soft-key command class is called `Command2`, a name that says nothing about its role. It is hard to read next to the platform's own Command type. Give it a descriptive name everywhere it is used, including LoginMenu and the other screens, with no change in behaviour.

In LoginMenu the command is built for the right soft key with id 13 and label "Xóa". Then onCommand checks whether the action value is a `Command2` and switches on its id. The same pattern repeats across LoginScreen, FormScreen, ForgotPasswordScreen, UpdateScreen, MusicPlayerScreen, ShareScreen and PasswordChangeScreen. The name hides that this is the left/right soft-key command. I'll rename the class to SoftCommand, which matches what setLeftCommand and setRightCommand take.

A subclass or alias would leave two names around. A straight rename of the class and every reference is cleaner, and further files outside these screens probably reference it too, so I'll search the whole project. Ids, labels and dispatch logic stay identical, including the negated instanceof branch in PasswordChangeScreen. The test is mostly that everything compiles. Beyond that, pressing the right soft key on LoginMenu should still reach the id-13 handling, and Back with id -999999 should still work on FormScreen and MusicPlayerScreen.